The popup animations in PopupRbMore are built through opaque calls such as yn.c_2.a().d(yn.f_2.w).g(), and its string helper is imported from the old util package. The animations should be written with readable, named calls to the popup library, and the imports should point at the app's current utility package. Reviewers can then see the slide direction at a glance.

PopupRbMore overrides onCreateShowAnimation and onCreateDismissAnimation. It builds each Animation through yn.c_2.a(), then .d() with a constant from yn.f_2, and ends with .g() for show or .e() for dismiss. The names say nothing about direction, and the yn package is an unclear dependency. Sibling popups such as PopupRbIndex use the same pattern with f_2.w and f_2.A. The same file also imports isNotEmptyString from util, while the helpers are moving under app.util.

I'm switching to razerdp's AnimationHelper.asAnimation() with withTranslation, finished by toShow or toDismiss. w maps to TranslationConfig.FROM_TOP and A maps to TO_TOP. Elsewhere, y and C map to FROM_BOTTOM and TO_BOTTOM. I'll keep this mapping the same in every popup so the slide direction doesn't change. The other popups need the same rewrite, and I still need to check whether any yn imports remain. I can't easily test this with a unit test. A manual check should confirm that this popup still slides in from the top and slides back out to the top.